The sports event model is moving to a single, consistent set of field names for the scheduled time, the finished state and the list of channels carrying an event. This screen still reads the old names, so it falls out of step with the model. It should read the new fields and keep showing the same header line and the same unavailable-event messages, in the same order.

The lambda builds the header by joining `sport.title`, the fixed " · Horário previsto " label and `sport.scheduledTime`. When nothing matches, it picks one of three texts. It checks `sport.ended` first, then whether `sport.broadcasts` is empty, and falls back to "Nenhum canal correspondente disponível na sua lista." The model now exposes these values as `time`, `finished` and `channels`. Other places are being moved the same way: the item row now tests `channels.isEmpty()` where it used to check a broadcaster string. So the job here is to point the three reads at the new fields without touching the texts or the order of the checks. I am not adding compatibility getters under the old names. That would leave two names for the same data and hide stale call sites, and a plain rename lets the compiler find any I miss.

The behaviour to preserve is the precedence. A finished event with no channels must still say "Evento encerrado". An unfinished event with an empty channel list says "Transmissão ainda não informada". An unfinished event whose channels matched nothing gets the last text. I should probably confirm that `channels` holds the same per-event list `broadcasts` did, and not a filtered subset. Otherwise the empty check would change meaning. A test should cover these three cases and the header string built from title and time.